The model classes use different names for setting a timestamp in epoch milliseconds: pictures use setLastModified, journal markers use setTime. Picture's follow-up prepare() call also says nothing about what it does. Callers keep having to remember which name goes with which class. I'd like one consistent, self-describing way to set a millisecond time, and a clearly named step that refreshes the picture's location, with no change in behaviour.

In the add-place dialog, each of the three places that build a Picture (the copied-file path and the two save paths that read picFile) sets the time with setLastModified(file.lastModified()) and then calls prepare() before passing the picture to PhotoDao.savePicture. The journal date screen sets a marker's time with setTime(cur.getLong(1)) and then reads getDate(). All of these pass raw epoch milliseconds, but the names differ by class, and prepare() hides the fact that it probably derives the picture's location from the time just set. I could keep the old names as deprecated aliases. I would rather rename outright, so that two spellings do not linger and drift apart.

The order at each site has to stay the same. The time must be set before the location update, because that update probably depends on it. The other Picture fields (imageFileName, pending, position) keep being assigned before it, as they are now. Other callers of setLastModified, prepare and setTime across the project still need a look and must move to the new names. A test should check that a picture given a file's lastModified and then a location update ends up with the same timestamp and location as before. It should also check that a marker set from a cursor value still returns the same day from getDate().